The complete-vertex interface only lets callers read several vertex properties; it offers no way to change them. Callers can check whether a vertex is a holder, but not set that. They can read the border stroke and fill transformer, but not replace or reset them. The label colour can be set but not read back. The label cannot be hidden. No image can be attached to the symbol. Ownership of the placed symbol can be claimed but neither queried nor given up. Modeling code needs to edit all of these properties and undo the edits, so the interface has to expose them both ways.

Right now MTCompleteVertex has isHolder, getBorderStroke, getColorTransformer, setLabelColor and a no-argument setOwningSymbol. That set is lopsided. Some properties can only be read and others only be written. To edit a vertex and record an undoable edit, I need the old value and a way to put it back, so every property I touch needs both a getter and a setter.

The plan is to fill in the missing halves. The new members are setHolder, getLabelColor, isLabelVisible and setLabelVisible, setBorder, setColorTransformer, getImage and setImage (a URL, which means importing java.net.URL), and isOwningSymbol plus setOwningSymbol(boolean). Stroke and colour go into a single setBorder call because they usually change together. Each parameter takes null to mean "fall back to the colour scheme", and the transformer setter follows the same null convention, while the image setter takes null to mean no image. That lets one call both override a value and reset it, with no separate reset methods.

I keep the existing no-argument setOwningSymbol so current callers still compile. The boolean overload lets undo hand ownership back. Label visibility only controls whether the label is drawn; the symbol is still drawn when the label is hidden.

Every implementation of the interface now has to provide these methods. The renderer probably needs to honour label visibility and the image. The modeling model that builds the edits probably relies on them too, and I still need to check those classes.

Tests should cover these behaviours:
- Each getter returns what its setter stored.
- Passing null to setBorder or setColorTransformer brings back the scheme defaults.
- setOwningSymbol(false) makes isOwningSymbol return false.